The background service that saves bookmarks and history entries still uses the generic placeholder names from its template. The intent extras, local variables and handler parameters are all called param1 and param2, so a reader has to trace every call to work out which value is the page name and which is the URL. That makes it easy to swap them by mistake when the code is changed. The code should name these values for what they are, a name and a URL. Behaviour must not change, and intents already in flight must still carry and read the same extra keys.

The service has two static entry points, startSaveBookMark and startSaveHistory. Each builds an intent with its own action and puts a name and a URL under the extras EXTRA_PARAM1 and EXTRA_PARAM2. onHandleIntent switches on the action, reads both strings into locals called param1 and param2, and passes them to handleSaveBookmark or handleSaveHistory. Those handlers also take param1 and param2. They put param1 into BookmarkEntity.name or WebInfoEntity.webTitle and param2 into url or webURL, stamp the current time, and hand the entity to the matching repository.

The code works, but the placeholder names hide what each value means. The only place the mapping is clear is the signature of the static starters, which take name and url. Everywhere after that, in the constants, the locals and the handler parameters, the meaning depends on position. Passing the values the wrong way round would compile fine and quietly store URLs as titles, which is the mistake I want the naming to guard against.

I'll rename the constants to EXTRA_NAME and EXTRA_URL, the locals in onHandleIntent to name and url, and the handler parameters to the same. I'm deliberately keeping the string values of the constants as "...extra.PARAM1" and "...extra.PARAM2". Changing those key strings would be a separate decision, and keeping them means the wire format of the intent stays exactly as it is. I also considered folding the two handlers together or passing an entity instead of two strings. I'm not doing that, because the entities differ (name versus webTitle, time versus webRequestTime) and the goal here is readability only.

The constants are private, so the rename can't break callers outside the class. Anything outside that builds these intents should go through the two static starters, whose signatures I'm not touching. I'll still do a quick search for the literal extra strings elsewhere in the project, just in case, but nothing there should need to change. Null handling stays the same: getStringExtra returns null for a missing extra, and that null flows into the entity just as it does now. The action strings and the repository calls stay the same too.

Since this is a pure rename, a test should pin down behaviour that must not move. Calling startSaveBookMark with a distinct name and URL, then handling the resulting intent, should give a BookmarkEntity whose name equals the given name and whose url equals the given URL. The same check applies to startSaveHistory with webTitle and webURL. It's also worth asserting that the built intent carries its values under the unchanged extra key strings, so any later attempt to "tidy" those keys is caught.